The question-type checks are written as bare string literals: "1" means single choice, "2" multiple choice and "6" judge. These appear in the favourite detail screen and in the subject list screen. A reader cannot tell what each code means without the comments. If a code ever changes, every copy has to be found by hand. The type checks should read by meaning, and each code should be defined once, with no change in behaviour.

Today FavouriteDetailActivity branches on typeId twice with raw literals. The first branch works out the correct-answer string. For "6" and "1" it calls getTrueAnswer. For "2" it joins the letters of every option whose ISTRUE is "1". The second branch sets the title text to the radio, multiple or judge string. SubjectListActivity repeats the same literals in several places: the judge flag logic, the choice of the multiple-choice layout, showSubjectTitle, the row click listeners and the multiple-answer comparison. Nothing ties these copies together, so a typo or a change in the server's type codes would fail silently. The fix is to refer to named constants, SUBJECT_SELECT_RADIO, SUBJECT_SELECT_MULTIPLE and SUBJECT_SELECT_JUDGE, from FXConstants, where TYPEFACE_SIZE already lives. An enum would need parsing of TOPIC_TYPE_ID and more churn. The constants keep the String.equals calls, so null typeIds still just fall through.

The constants must hold exactly "1", "2" and "6", or the branching changes. That is worth checking in FXConstants. Both activities need updating together, so that no literal type code remains. A few literals stay, and they should not be confused with type codes: the "1" compared with ISTRUE, the aRequest.flag values and the "A" answer checks. A simple test is to assert the three constant values. Then check that each type still gets the same title and the same computed true answer, for example "AC" for multiple choice.